In the accounts panel, clicking Remove with no account selected still shows the delete confirmation and then tries to remove a null account. The button is also disabled at that moment and stays disabled even after accounts are reloaded. Remove with nothing selected should simply do nothing, and the button's enabled state should follow whether any accounts exist.

Right now the Remove action reads the selected value from lstAccounts and sets btnRemove enabled or disabled based on whether that value is null. It then goes on regardless: the confirm dialog appears, and on OK a null account is handed to the removal path. It also disables the button as a side effect of a click. Once the button is disabled it can no longer be clicked, so nothing turns it back on except the initial setup line, which only runs once. So the button toggling inside the handler is both the wrong guard and a source of a stuck disabled state.

I'll make the handler return early when account is null, before any dialog is shown, and stop touching the enabled state there. The enabled state belongs with the data: the reload method that clears and refills accounts should enable Remove exactly when the list is non-empty, so every reload keeps it in sync. I'll keep the setup-time line but correct its comment. Tests should check that a null selection shows no dialog and removes nothing, and that reloading an empty versus non-empty set disables or enables Remove.